CheckDeviceThread and the other PostThread subclasses, along with the handlers that read their replies, use bare numbers like 10031 and 10032 as message codes. These are hard to read and can easily drift apart between sender and receiver. Each code should have one shared, named definition that both sides refer to.

Right now CheckDeviceThread passes 10031 and 10032 to the PostThread constructor as its success and failure message codes. ExaminationFragment's handler then switches on those same two literals. The only thing tying the two sides together is that someone typed the same numbers in both places. LoginThread, RegisterThread, ModifyPasswordThead and the rest follow the same pattern, and ServiceTypeAdapter does too with 9996. I'd rather point every one of them at named constants in GlobalVarUtil, since that already looks like the project's place for shared values, than add a per-class constant or an enum. Switch cases need compile-time constants, so the fields have to be static final ints.

The values themselves must not change. The success constant has to stay 10031 and the failure one 10032, or existing receivers break. It's also worth checking that no code collides with another.

Every handler that switches on these codes must move to the same names. Any leftover literals in files I haven't converted yet still need a look. A simple check is that each constant equals its old number and that the thread and its handler compile against the same field.